After the background local-notifications watchdog runs once with no stored promotions, it never runs again. Later data that stores promotions again and restarts the service gets no watchdog, so missed heartbeats stop producing local notifications until the app restarts. A fresh start should bring the watchdog back.

Today LocalNotificationsService is a lazily created singleton. getInstance() builds it only when instance is null, and run() loops while running is true. When a watchdog pass finds no stored promotions, its thread ends, probably by clearing running. The singleton stays in place, though, so every later getInstance() call hands back that dead object and no new thread ever samples. Also, running is a plain field. It is written on the service thread and read from the caller's thread, so without volatile the read in getInstance() may not see the update. I make it volatile. Then in getInstance() I treat a non-running instance the same as null and create a new one with the given context and receiver. That is simpler than trying to restart a finished runnable, and it avoids handing one object to two threads.

A separate fix has PromotionManager drop stale state: handleNotifications() has to start a new localNotificationsJson on each dispatch, and an empty set has to remove the stored promotions key along with cancelling the heartbeat. A test should remove the stored key, miss heartbeats so the watchdog finds nothing and ends, store the key again, start the service again, and check that notifications post. It should then stop the last instance so it does not leak into the next test.